The equals method of ReconstructionRunState is hard to read. Its cast local has a clumsy numbered name, and that name is repeated on every field comparison. Readability should match the cleanup going on in related classes like ReconstructionReport. Equality must keep exactly the same fields, the same order and the same semantics.

Right now equals returns true for the same reference and false when other is not a ReconstructionRunState. Otherwise it casts other into a local called reconstructionRunState2. It compares jobId, serviceRunId and status with the null-safe Intrinsics.areEqual. Then it compares stage, lastHeartbeatAt and updatedAt with !=. The numbered name adds noise to every line without saying anything. The plan is to rename the local to "that", the conventional name in equals. ReconstructionReport.equals gets the same rename, so the two read alike. I am not restructuring the method, for example by collapsing it into one boolean expression. Keeping the line-per-field shape makes the rename easy to review and keeps the behaviour obviously unchanged.

Edge cases don't move. Null fields still go through areEqual. Whatever stage is, it is still compared by reference or primitive inequality, as before. Nothing else depends on a local's name. Existing equality tests should still pass. A test checking that each field difference breaks equality, and that a non-instance returns false, would pin this down.